The locator class in package `og` is named `w_2`, a name that says nothing. Every caller, including the plugin's `goToLocator` handling, text elements, decorations and several tests, has to cast to `og.w_2` or call `og.w_2.fromJSON`. Readers of that code cannot tell it is a publication position. Please give the class a descriptive name so locator-handling code and its tests read clearly. Behaviour must stay exactly the same.

The class is a final subclass of `publication.Locator`. It carries an href, a media type, a title, locations and text in the fields `r`, `s`, `t`, `u` and `v`. It also has a static copier `b`, `fromJSON`, and an `equals` that checks `instanceof` against itself. I'm renaming the class to `Locator` inside package `og`, with `og.Locator` as the qualified name. That matches the documented purpose and the superclass's simple name. The package qualifier keeps `og.Locator` distinct from `publication.Locator`, since the `extends` clause already names the parent by its qualified name. The fields keep their short names, so this is a pure rename of the type, its constructors and its self-references. The equality check and the JSON parsing stay as they are.

Every other reference has to follow. In this test file that means the cast on `imageNavigator.context` and both `fromJSON` calls in the PDF position check. The same applies to the plugin, `TextElement`, `yf.f_2`, and the other tests that cast or parse. I should probably search the whole project for remaining `w_2` uses, including Java callers and any reflective or ProGuard references. The existing assertions are already the right test: the `r` href string, the `u.t` position, and `equals` round-tripping through `fromJSON` should all still pass without any change in value.